On the expert home screen the treatment countdown stops advancing as soon as another screen is shown, and after going back it no longer counts down at all. The remaining time therefore goes stale, and the treatment never reaches its end. The countdown should keep running while another screen is shown, keep counting after returning to the expert screen, and stop once the fragment itself is destroyed.

Each `onTick` of the `CountDownTimer` starts `startTimerTickCoroutine` through `lifecycleScope.launchWhenResumed`. When home is shown, the fragment is no longer resumed, so every tick's coroutine is suspended. They pile up, and `timeLeft` stops moving. `onDestroyView` also calls `lifecycleScope.cancel()`, which cancels the fragment's own scope, not the view's. The fragment instance lives on in the back stack, so once its view is rebuilt, every later `launch` on that dead scope does nothing. That is why the rebuilt screen never counts. I am switching the tick to a plain `lifecycleScope.launch` so each tick runs right away. I am also making `onDestroyView` cancel only `viewLifecycleOwner.lifecycleScope`, and doing the same in `LangueFragment`. Because the timer is no longer held back by the lifecycle, `onDestroy` has to call `pauseTimer()` so the countdown does not outlive the fragment.

One risk: ticks now run while the view is gone and `_binding` is null. `startTimerTickCoroutine` still needs a look to confirm it guards its view access. The test should keep a single fragment reference. It should check that `timeLeft` drops by more than 500 ms during about a second on home, and that after popping back the count still reaches 0 and the treatment count becomes 1.